When a user who isn't logged in taps "Schedule Pickup" in the navigation menu, they are asked to log in. But after a successful login the app opens the user bids screen instead of the pickup screen they asked for. The user then has to find and tap Schedule Pickup again. After logging in from this prompt, the app should take the user straight to the pickup scheduling screen, the same way the bids and past-bids menu items continue to their own screens after login.

In the menu click handler, the Schedule Pickup item first checks `AuthController.getInstance().isRegistered()` and `getUserProfile() != null`. If both hold, it builds a `SchedulePickupActivity` intent inline, wraps it with `wrapActivityIntentWithFlags`, and starts it with `startActivityWithDelay`. Otherwise it calls `showNeedToLoginDialog` with `USER_BIDS_ACTIVITY_REQUEST`. The inline comment already admits the cause. The login result comes back into `onActivityResult`, which dispatches on request code, so a pickup login is treated as a bids login and `showUserBidsScreen()` runs.

The fix follows the pattern the class already uses for the other screens. I'll give pickup its own request code, a new constant next to the existing ones. The value must not collide with `USER_BIDS_ACTIVITY_REQUEST`, `USER_PAST_BIDS_ACTIVITY_REQUEST`, `WATCHED_ARTISTS_ACTIVITY_REQUEST`, `WATCHED_LOTS_ACTIVITY_REQUEST` or any other request code in the class, and it's worth checking subclasses and `BaseActivity` for codes they handle too. I'll pass the new code to `showNeedToLoginDialog` and add a matching branch in the `onActivityResult` chain. That branch should sit alongside the bids and past-bids branches, so it probably only fires under whatever result check guards those. Launching pickup from two places invites duplication, so I'll move the intent building into a private `showSchedulePickupScreen()` helper, like `showUserBidsScreen()`, and call it from both spots. Unlike the bids helper, it won't call `overridePendingTransition(0, 0)`. That keeps the current behaviour of the direct launch unchanged.

One edge case remains. The menu path requires a loaded profile as well as registration, but the post-login branch opens the screen without rechecking `getUserProfile()`. If the profile can still be loading when login returns, `SchedulePickupActivity` would need to cope with that. I should check how the activity handles a missing profile, or whether login always loads the profile before returning. I'll also rewrite the stale comment so it no longer describes the bids misrouting.

A test should verify that, when the user is unregistered, tapping Schedule Pickup passes the pickup request code to the login dialog. It should also verify that `onActivityResult` with that code starts `SchedulePickupActivity` and not the bids screen. The existing bids and past-bids codes should still route as before.